The ads-settings request in the home screen is moving to Retrofit and OkHttp, but the test helper that waits for settings calls still looks for worker threads by a name that will no longer exist. Tests would stop waiting before the response arrives, or stall until the timeout. The helper should wait exactly until every in-flight settings call has answered.

Today `awaitCalls` polls for up to 10 seconds while any live thread is named "d.b_2" (a name whose meaning is unclear), then idles the main looper so the callback runs. Once `fetchAdsSettings` returns a Retrofit `Call` and `HomeActivity` uses `enqueue`, the request runs on OkHttp's dispatcher threads, whose names start with "OkHttp ". Checking by name alone is not enough. Those executor threads stay alive after a call finishes, and the "OkHttp ConnectionPool" cleanup thread stays alive too. So waiting until no such thread exists would probably run the full 10 seconds on every test.

Instead I'll read each thread's stack. I'll treat a thread as still calling if its name has the "OkHttp " prefix, it isn't the connection pool thread, and no frame is in `getTask`, where an idle pool worker parks while waiting for its next job. By the time a worker is back in `getTask`, the callback has probably been posted to the main looper, so the final `idle()` delivers it. This needs `Map` and `Arrays` imports. The tests must now read the "OkHttp" log tag instead of "HTTP", and they should still show the promo dialog after `startHome` and the unchanged prefs after a 404.